The re-enrolment test still switches on the centre's re-enrolment setting by hand. Its own comment says this is only needed until log-in stores the centre's settings, and log-in now does that. The test should go through the real log-in and rely on the settings it saves. Tests that log in and then pick up the next screen should share one place for that. The re-enrolment and kiosk tests should also stop passing on an alert dialog that was already on screen before the button under test was pressed. Otherwise they check stale state and can hide real failures.

Right now setUp in ReEnrolmentTest writes PREF_CONFIG_RE_ENROLMENT into PrefsHolder and then logs in through LoggedIn.as. It opens the side menu by clicking hard-coded adapter positions 1 and then 3. Finally it builds ReEnrolmentActivity with LoggedIn.next. Since log-in now stores the centre's settings, the manual pref write is no longer needed. Dropping it is the point: the test should fail if log-in stops saving that setting. I'm moving log-in onto StandIn.logIn and the "open the activity that was started" step into a small NextScreen.of helper. That helper reads the next started Intent, asserts its class name, and builds the activity from it. KioskSignInTest, NorroTiaTest, UpcomingDaysTest and MainScreenTest switch over the same way.

The side menu probably has a different set of entries once real centre settings arrive, so positions 1 and 3 are fragile. I'll treat the centre as the last item, at getItemCount() - 1. Clicking it probably expands its children, and the re-enrolment entry sits two positions after it. findViewHolderForAdapterPosition returns null for rows that aren't laid out. So I measure and lay out the menu before the first click, and lay it out again after the expansion before the second.

For the submit step, waiting for getLatestAlertDialog() != null is weak. If an earlier step in the flow, possibly log-in, has already shown a dialog, the wait passes at once and the stored-record checks run too early. I'll capture the latest dialog before the click and wait until it changes. The kiosk staff room check gets the same treatment. The tests should pin down that re-enrolment is reachable with no pref seeded, and that the saved record carries the child's names.